The 企业号 tests stop early. For a user with no enterprise, they only check that tapping 加入企业号 opens the certification form. Nothing checks what happens after the form is submitted. The admin side is not covered at all: opening 企业号管理 and approving a staff application. These are the two halves of the L15 flow, and a break in either one would go unnoticed. I want tests that walk a non-member through certifying and applying to join a specific account, and walk an admin through viewing the account and approving a pending employee. Both should check that the correct requests reach the server.

The existing test in QiyehaoTest opens an account through the `account(...)` helper and taps `appTv` and then `joinTv`. It confirms that UserInfoRenzhengActivity starts and that `GetWelfare` is never called. That checks only the routing. The user_info_renzheng form is never filled, so nothing pins down that submitting it also sends the join application for the account the user came from. The admin branch of QiyehaoMainActivity, reached when the account JSON marks the user as belonging to it and as admin, has no test.

For the join path I reuse the same entry. The account JSON has `belong_enterprise` and `create_enterprise` at 0 and `is_pay` at 1, so tapping `appTv` and then `joinTv` should land on the certification form. I type the name, company and position into `nameEt`, `companyEt` and `zhiweiEt`. I stub both `user_info_renzheng` and `ApplyJoinEnterprise` with status 1 and tap 提交认证. Then I wait until the form is finishing. After that I assert two things: the certification request carried `real_name`, `company_name` and `zhiwei` with the typed values, and `ApplyJoinEnterprise` was sent with `enterprise_id` "66". The id check matters most. It proves the form still knows which account it was opened for, rather than applying to nothing.

For the admin path the account JSON sets `belong_enterprise` to 66 and both `is_belong` and `is_admin` to 1. Tapping `appTv` should then open QiyehaoManagerActivity. That screen probably loads its data from `GetEnterpriseAccount` and `GetCustomerService`, so I stub both before the tap. Both calls are asynchronous, so I wait for the page text to contain both the description and the formatted "客服电话：400-800-1234" line. Asserting straight away would be flaky. I also check that `GetEnterpriseAccount` received `enterprise_id` 66, so the manager page really is scoped to this account.

From there, 员工管理 opens EnterpriseMemberManagerActivity. Switching to the 审核中 tab should request `GetEnterpriseEmployee` with `type` 1. A single stubbed pending applicant, 赵六, then appears. Each row probably has its own agree control, so I use `tapBeside` to hit the `agreeTv` next to that name rather than the first `agreeTv` on screen. Finally I wait for `ManageEmployeeApply` to be sent with `enterprise_id` "66", `id` "52" and `check_status` 1.

One detail is easy to get wrong: the value types. The ids are compared as strings. `type` and `check_status` are compared as longs, because that is how the app appears to put those numbers into the request parameters. If I used the wrong type, `Ui.sent` would never match and `waitFor` would only time out, which hides the real reason. I also queue each reply before the tap that triggers its request, so the stub is in place before the request goes out.

No production code needs to change for these tests as I understand the flow, though the tests will show whether the join form really forwards the enterprise id. Two new imports are needed, EnterpriseMemberManagerActivity and QiyehaoManagerActivity. Everything else uses the helpers the class already relies on, such as `account`, `reply`, `startNext` and `waitFor`.